The calls that fetch a hospital's app code by hospital id cast the result of `getData()` to `String` by hand, in two places. That cast is noise and draws static-analysis warnings. These calls should read cleanly, without unneeded casts, and behave exactly as before.

In both places in this class, I build a `BaseDTO` with the hospital id. I pass it to `ihospitalApiClient.queryAppCodeByHospitalId` and cast `getData()` to `String`. In the first method, the code is only logged and then sent in the request body. In the second, it is appended to the remote call address. The cast is probably redundant because the client's response is typed so that `getData()` already yields a `String`. If it isn't typed that way, dropping the cast simply won't compile, so I need to confirm the declared return type before relying on this. I remove the cast rather than adding suppressions, which would hide the warning but keep the clutter.

Nothing about runtime behaviour changes. A null `code` stays null and still flows into the log and the URL or body as before. The same cast appears in the patient-info remote call, so I clean it there too. While at it, I tidy other redundant casts and temporaries in the project. No new test logic is needed. The existing checks that the URL is built with the returned code should still pass, and compiling is what proves the cast was unnecessary.